The search results screen has two private methods whose names don't describe what they do. The setup method called from onCreate is named as if it uploads a device code, and the method that runs a search on the current keyword is named as if it shows a demo dialog. Rename both so the names match their behaviour, with no change in behaviour, so the screen is easier to follow and maintain.

Right now onCreate calls uploadDeviceCode. Despite its name, that method registers the activity as a Session observer, creates the Volley request queue, binds the views, reads the "keywords" extra (falling back to an empty string) into the nav bar, and then starts the first search. That search is a method called showDemoDialog. It shows the loading dialog and requests a SearchListEntity for the current keyword field. Both names are misleading, and the Javadoc on search(String) compares it to showDemoDialog, which makes the confusion worse. I'll rename them to initView and searchKeyword. Those names match the existing comments, which already say the method binds views and then starts the first search, and "search by the current keyword".

This is a pure rename. Both methods are private, so the only references are inside this file: the call in onCreate, the call at the end of setup, and the Javadoc on search. All three have to change together. Bodies, call order, and the empty-keyword behaviour stay the same. There's no behaviour to pin with a new test. It's enough to check that the activity still compiles, binds its views, and fires the initial search on launch just as before.